The skill detail panel in the main menu builds its cost line, "爆发:… 体力:…", from two skill-level fields named only param1 and param2. Those names give no hint that they hold the burst cost and the stamina cost. Readers of the menu code and of the skill loader cannot tell which value is which. Anyone editing skill costs or the display can easily swap them. The fields should carry names that say what they mean, and the panel should look the same as before.

Today the skill info panel in MainMenuScreen reads skillLevels[skillIndex][levelCursor].param1 and .param2 in two places. One is to measure costWidth with TextUtil.font.stringWidth. The other is to draw the right-anchored string, which only happens when description is non-null. The labels beside them show what they are: param1 is the burst (爆发) cost and param2 is the stamina (体力) cost. In GameData the skill loader fills them from columns 4 and 5 of the skill table. I'll rename the fields to burst and stamina on the skill class. Then I'll update the loader in GameData and both uses here. The measured text and the drawn text must stay identical, so the dark box width still matches.

I'm not inventing getters or a formatting helper. That would be a larger change for a pure naming fix. Since this is a field rename, every other reader of param1/param2 on skills has to move too, or the build breaks. Battle code that spends burst or stamina probably reads them, and I still need to search for those. param3 and param4 stay as they are because I have no labels to tell me what they mean. Nothing about behaviour changes. A check should confirm the panel still shows the same burst and stamina numbers, in the same order, for a known skill level.